The brunchbook project apply screen, its applied-works list screen, and two brunchbook item layouts (the common medium brunchbook item and the library detail brunchbook item) are moving to data binding. The app's layout-to-binding mapper does not know about these four layouts, so inflating or binding them through data binding does not produce a binding and the screens cannot be shown or wired to their view models. They need to bind like every other bound layout, so the new close and apply-work-list actions, project colours and item check state reach the UI.

The mapper works in three parallel pieces. A set of private int constants gives each bound layout a local id. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. A switch in the binder lookup checks the view's tag, for example "layout/activity_crop_0", and builds the matching BindingImpl from the databinding package. If the tag is wrong, it throws an IllegalArgumentException that names the layout and includes the tag it received. The inner sKeys map goes the other way, from tag string to R.layout id. A layout that is missing from these tables is simply unknown to the mapper.

The view models are already being reshaped for binding. BrunchBookProjectApplyViewModel gains isRootLayoutVisible, the selected project's mainColor, buttonBorderColor, buttonFontColor and closeButtonColor, closeBrunchBookProject and onClickApplyWorkList. BrunchBookProjectApplyWorkViewModel exposes eventTitle as LiveData and gains onClickClose with a close event. LibraryDetailViewModel gains getItemChecked and onClickItemCheckBox overloads that take the older MagazineInfoData dataset form, for the library brunchbook item. All of that is only reachable if activity_brunch_book_project_apply, activity_brunch_book_project_apply_work, item_common_brunchbook_medium and item_library_detail_brunchbook resolve to their BindingImpl classes, so each needs an entry in all three places.

I'll follow the existing pattern exactly rather than binding these views some other way. It keeps the code uniform and matches how every other layout here is resolved. The new constants are 102 and 103 for the two activity layouts and 105 and 106 for the two item layouts; 104 goes unused. What matters is that these values are distinct from each other and from every existing constant, since they are switch labels. I still need to confirm that nothing else in the class already uses those numbers. I'll place each entry in alphabetical position next to its neighbours so the tables stay easy to scan. The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP (60) and sKeys (62) can stay as they are. They are only sizing hints, and both collections grow when needed.

On edge cases, each tag string ends in "_0", which covers only the default variant of each layout. If any of these four layouts has a configuration-specific variant, it would carry a different tag and fall through to the IllegalArgumentException, so I need to check the resource folders. The tag strings also have to match the file names character for character, including "brunch_book" in the activity names against "brunchbook" in the item names. A mismatch would only show up at runtime as that same exception.

Several things outside this mapper must line up. The four BindingImpl classes must exist under com.zenlenex.android.brunchapp.databinding. Each layout needs a layout root and variable names that match what the views set. The apply activity also has to handle the new GoApplyWorkList event through goToBrunchBookProjectApplyWork, and that is being added. The work activity now collects its title with observeAsState and finishes on getCloseEvent. That part is Compose, so I should check whether its bound layout is really inflated through data binding on that screen or only used from the apply flow.

A test should inflate each of the four layouts through data binding and check that the binding is non-null and of the expected class. It should also check that the tag-to-layout lookup returns the right R.layout id for each new tag. Finally, binding a view with an unexpected tag should produce the "is invalid. Received:" exception for that layout name.